The shop purchase screen is out of step with the rest of the shop module and the shared helpers it uses, so it no longer builds. The classify tab adapter calls screen methods by names the screen does not have. The lists it receives now hold nullable classify and country entries. The message dialog, the price adapter and the saved pay order bean have also changed shape. The screen should line up with all of these while behaving the same: tab switching refreshes prices and capabilities, and the "not available" dialog keeps a single button.

Today ShopActivity exposes updateCountryTabs, updateClassifyTabs, updatePriceList and updateProductCapability. The first two take lists of non-null Country and ProductClassify. ClassifyNavigatorAdapter's click handler already calls updateCountries, updateCapabilities and updatePriceListFor. It passes the classify's countryList from a response whose listProductClassify is List<ProductClassify?>?, and it writes to mDatabind.classifyInfo. The activity and its helpers disagree on both names and element nullability, so the module cannot compile.

The fix is to make the activity match its callers rather than change the callers. The adapter and RenewalActivity are being aligned on the same names and shapes, and renaming the adapter back would just move the mismatch. So I rename the four internal methods to updateCountries, updateClassifies, updatePriceListFor and updateCapabilities. updateCountries calls updatePriceListFor internally, so I change that call with it. I widen the list parameters to List<Country?>? and List<ProductClassify?>? so the data from BuyPhoneCloudResponse passes through unchanged. The other call sites move with the shared helpers. The unavailable-purchase dialog becomes showMessageDialog with single = true and an empty trailing lambda, the same form RenewalActivity uses. The price selection reset becomes an assignment to priceAdapter.selectedPosition. When saving the pay order, the value from map["payCode"] goes into PayOrderBean's productId parameter. The map key itself stays "payCode". Only the bean's parameter name changes, so I must not rename the key.

Nullable elements are the edge case. isNullOrEmpty guards only the list, not list[0]. With nullable elements, mViewModel.productCountry and productClassify can now be set to null. Those view-model fields are read with safe calls (productClassify?.id, productClassify?.info), so that path probably holds. CountryNavigatorAdapter is built from the same list and must accept List<Country?>. I need to check its constructor, and whether it reads elements with safe calls as ClassifyNavigatorAdapter does with classifies[index]?.name.

Other things to check: any other callers of the old method names in the module, and the places that build ClassifyNavigatorAdapter from the classify list. The remaining showMessageDialog call sites across the project probably need the same single-button form.

A test should first confirm the module compiles. Then it should pin down the behaviour after a classify tab click: the price list holds only costs for that classify, selection is at position 0, and the price label shows the first cost. It should confirm the unavailable-purchase dialog shows one button and dismisses cleanly. It should confirm the saved PayOrderBean carries the map's "payCode" value in productId. Finally, a country or classify list whose first entry is null should not crash the screen.